On the registration screen, a user can pick a district and a taluka, then switch to a different district, and Save may still go through with the old taluka, one that belongs to the first district. Save should instead ask for a taluka of the district now picked and stay on the screen. Also, when Save cannot reach the server, the user should see the general error message and stay on the registration screen. Both cases need tests so they stay fixed.

The settings dialog in MainActivity had this same bug, and it is fixed there. Its DistricStatus and TalukaStatus flags were never cleared, so an old taluka pick survived a district change. The registration screen, ActivityDistricSelection, probably tracks its picks the same way, so I need to check how it validates before Save. Whatever the code looks like, the behaviour to pin down is this: choosing a new district makes the earlier taluka not count, and Save shows taluka_error without starting another activity.

The tests have one timing problem. The taluka list reloads from the backend after a district pick. If the test acts before the reload finishes, it might pass or fail depending on timing. So I plan a shared helper that picks the district again and then waits until the taluka spinner's adapter is a different object. The settings tests can use the same helper. After that the test enters a contact number, presses btnSave, waits for taluka_error, lets the screen settle, and checks that getNextStartedActivity is null.

For the unreachable server, I stop FarmBackend just before Save and start it again in a finally block. That way a failing wait cannot leave the backend down for the tests that run after it. The test waits for R.string.error and asserts the activity is not finishing. Each test uses its own contact number, likely so one registration on the server does not affect another test. If the screen does not yet show the error or keep itself open when the save fails, the screen code has to change along with these tests.